The PIN-pad test helpers are duplicated. The pin activity tests and the alert service tests each keep their own copy of the digit button ID table and a loop that taps digits. I want a single shared way to tap a PIN sequence on any pad, whether it is the activity screen or the alarm overlay.

Right now PinActivityTest has a private type(PinActivity, String) that looks up each digit's button in the activity through DIGITS and clicks it, then idles the main looper for 300 ms. AlertServiceTest carries its own copy of the DIGITS array and a private type(View, String) that does the same clicking on an overlay view, but without idling. Both tables map the same R.id.button0 through button9 IDs, so they can drift apart for no reason.

I'll pull the clicking loop out into a package-visible static helper in PinActivityTest that takes any View and calls findViewById on it. The activity's own type() then becomes a thin wrapper that passes the window's decor view and keeps the looper idle. I'm not moving the idle into the shared helper because the overlay tests idle explicitly only where they need to, after the invalid-PIN toast. AlertServiceTest drops its copy of DIGITS and its type() and calls the shared helper instead. Its assertions stay as they are: the deactivation toast, the overlay count, the erase behaviour and the "PIN is not valid." toast.